The internal task-factory and controller methods behind the SDK's device, push and account calls have meaningless names such as createCodeTask, createNamedTask, startIntTaskB and startApiTask. These names don't say which endpoint each one hits, so tracing a public SDK call to its request is slow and easy to get wrong. The internal methods should be named for what they actually do. Public SDK entry points stay as they are.

Right now createCodeTask in the API task factory builds a NetworkTask against ApiEndpoints.Endpoint.PUSH_ON_OFF, using a push type and a GCM registration id. createNamedTask builds one against Endpoint.DELETE_DEVICE. Their doc comments already say what they do, but the names don't. The controller's wrappers carry the same vague names, as do LoginApiTaskFactory's createIntTask, createIntTaskB and createIntTaskC for LOGOUT, ACCOUNT_INFO and DISCONNECT.

I'll rename each factory method after its endpoint: createUpdatePushTask and createDeleteDeviceTask. I'll rename the controller's start methods to match, along with the others like startRegisterDeviceTask and startLogoutTask. Adding comments instead would leave the call sites just as vague. The bodies and signatures don't change.

The controller's start methods are public, so I also have to update the callers. These are startConfigFetch, registDevice, updatePushDevice, deleteDevice, getAccountInfo, logout, dissconnect and getBillingProducts, and probably any other users of these names in the project still need a look. A compile plus a check that each public SDK method still reaches the same endpoint is what matters.